The shop report history adapter and its siblings bind rows through RecyclerView adapter types and view-lookup calls with unclear one-letter names, such as `c_2` and `holder.a(id)`. Nobody can tell what those calls do without digging. They should use the adapter library's readable types and method names, so the list code is clear and easy to maintain. Row behaviour must stay exactly as it is.

Right now `convert` in ShopReportHistoryAdapter takes a `com.zhy.a.a.a.c_2` holder. It looks up `item_view_layout`, `item_title` and `item_time` with `holder.a(...)`. The same pattern runs through the other adapters and delegates. Those classes implement `a_2` with three methods all called `a`, so the layout id, the view-type test and the binding step look the same at a glance. I want each of these to use the library's named types: `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and `CommonAdapter`.

Adding local helper wrappers around the unclear names would leave two vocabularies in place, so I'd rather switch outright. `getView` is generic, so the existing assignments and casts should compile unchanged. The abstract `convert` and `bindItemData` in SwipeRecyclerAdapter probably need the same holder type, and I'll have to check that. Every other user of the old types has to move together, or the build breaks. A test should show that rows still get the same title and time text, and that a click still passes the cache and its adapter position.